The web page bridge tests call the AndroidtoJs methods straight from the test's main thread. A page's script never calls them that way: it calls them on the WebView's JavaBridge thread. So the tests cannot catch bridge code that touches the UI off the main thread. The bridge calls in tests, including the cart test's shoppingCartService call, should run on the bridge thread, so the tests exercise what a real page does.

In the cart test, the page's bridge object comes from shadowOf(webView).getJavascriptInterface("android"). The test casts it to BaseWebViewActivity.AndroidtoJs and calls shoppingCartService("{}") inline, on the main looper thread. Because of that, any main-thread assumptions in the bridge pass by accident. The other web tests share the problem: PointsTest invokes postTaskEvent, and ConfirmOrderTest and BaseWebViewActivityTest invoke confirmOrder, buyService, receiveAddress and similar methods the same way. Those bridge methods probably need to hand their UI work over to the main thread, and that likely touches further files.

I am putting one helper, onBridgeThread, in AppTestBase. It starts a HandlerThread named "JavaBridge", runs the call there, and passes on anything the call throws. Wrapping each call site in it is less invasive than building a real thread inside every test. After the call, the test must still see its result on the main thread. Here that result is the next started activity being ShoppingCartActivity, so the helper probably needs to wait for the call to finish and idle the main looper.